The video player loses its place and misbehaves around the activity lifecycle. After a rotation or other recreation, playback does not resume where the user was, because the position kept for it is stale. The volume bar depends on an audio service the screen never obtains. After the screen is closed, its periodic position and volume updates keep running. Playback should resume at the real position, the volume control should work, and nothing should keep running after the screen is destroyed.

At present, onCreate finds soundBar and attaches a VolumeSeekListener, but never assigns audioManager. Anything that reads it, probably the volume listener or the volume loop, finds it null. I will fetch it with getSystemService(AUDIO_SERVICE) right where the bar is set up, so it exists before any listener can fire. onSaveInstanceState writes savedPosition into the bundle, but that field seems to be set only in onRestoreInstanceState. So a first save stores a default or leftover value instead of where the video actually is. Reading videoView.getCurrentPosition() at save time fixes that. One edge case still needs a look: what that call returns after stopPlayback.

The position and volume loops post themselves back onto handler again and again, and nothing removes them. They outlive the activity and keep touching its views. Removing each runnable by name would mean holding references to both. handler.removeCallbacksAndMessages(null) in onDestroy clears everything in one call. The null check covers a handler that was never created. A Robolectric test should recreate the activity mid-playback and check the restored position. It should also confirm that nothing is still pending on the main looper after destroy, and that moving the sound bar does not crash.